The ad screen's view binding class refers to its layout and every child view by raw integer resource values instead of by resource name. Those numbers are fixed at one build. As soon as resources are added, removed or renumbered, the class can inflate the wrong layout or look up the wrong views, and binding fails at runtime or binds the wrong widgets. The binding should refer to the layout and each view by its symbolic resource reference so it stays correct across resource changes. It should also be readable, showing which view each lookup expects. Behaviour should otherwise stay the same.

Right now AdScreenBinding inflates its layout by passing a bare integer to inflater.inflate. Inside the labeled missingId block, it sets id to another bare integer before each ViewBindings.findChildViewById call. Every lookup is followed by a null check that breaks out of the block, so the constructor is skipped and the code falls through to the throw below with id still holding the lookup that failed. The include roots for the header, statusRow and inputRow are bound right after they are found, through ToolbarBinding, DialogDetailsBinding and FieldBinding. The control flow is fine. The problem is that the integers only mean something for one particular set of generated resource ids.

Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. A hardcoded 2131296453 is not tied to the adView2 view. If the ids move, the lookup either returns null and throws a missing-view error, or quietly finds some other view and casts it. The layout number passed to inflate has the same weakness. The fix is to reference R.layout.ad_screen and the matching R.id fields, which means importing com.beltalia.michael.crypto.R. To get each mapping right I resolve every literal against the current R, not against the local variable name. Several names differ from what the literal's role suggests. footerView resolves to descriptionText, scrollView to layoutAdContent, the header include to contentBar, and bottomRow to bottomLayout. I keep the field names as they are and only replace the ids, so the public binding surface does not change. The sibling bindings use the same values with the same meanings: 2131296473 is contentBar, 2131296611 is shareButton2 and 2131296946 is descriptionText. That gives me a cross-check.

I could add constants holding the numbers or look them up by name at runtime with getIdentifier. Both options are worse. Constants still freeze the numbers. Name lookup is slower and loses compile-time checking. With R references, a renamed or deleted view becomes a build error instead of a runtime exception.

While touching each lookup I also drop the explicit casts such as (MaterialButton). findChildViewById is generic in its return type, so the assignment target drives the inference and the casts add nothing. The MaterialButtonToggleGroup lookup keeps its cast. That is harmless, but it is inconsistent, and I may tidy it separately. The order of checks stays the same, so whichever view is reported missing first is unchanged.

Other binding classes carry the same literals. ProfileFormBinding, ProfileBinding and FormScreenBinding all need the R import and the same replacement, and further binding classes probably do too. I need to confirm that R lives in com.beltalia.michael.crypto. I also need to check that R.id values are constants where that matters. Here they are only assigned to a local and passed as arguments, so it probably does not matter.

A test should inflate AdScreenBinding through inflate with and without a parent and with attachToParent true. It should assert that the root is the layout's own root and that each field, including the three include bindings, is non-null. A second test should bind a view tree with one child removed. It should check that the exception names that child's resource id, which confirms that id still holds the failed lookup when the throw runs.